In the interaction (互动) list, an entry missing a field such as the avatar URL, nickname, time or title can show another post's text or image. The rest of that row is never filled in, so a recycled row keeps what an earlier item left there. Each row should show only its own item's data, with blanks for missing fields.

Inside the try block of the bind method, each view is filled from the row's JSON object with getString. On a missing key getString throws, and control leaves the try block at that point. The views after it are never set, and because holders are reused they keep values from whatever row was bound there before. This is why a row whose item lacks "user_img", "user_nick", "m_time" or "m_title" can show another user's name or content.

I plan to switch those four reads to optString, which returns an empty string for a missing key. Binding then carries on and every view is overwritten, blank or not. Checking has() before each read would add noise for the same effect. The try block stays, because other reads further down may still throw, such as find_img2, which I'm leaving on getString since the image is already hidden before it is read. I'll update the comment to match. A test should bind a full item and then an item missing each key into the same holder, and check that no earlier text or image remains.